The cart screen no longer builds against CartAdapter: it reads the adapter's item list and sets the increase and product callbacks through plain getter and setter calls that take ordinary one-argument lambdas, and the adapter offers none of these. The screen should compile and behave unchanged.

CartAdapter keeps its rows in `items` and exposes `increaseCallback` and `productCallback` as nullable receiver-typed lambdas (`Cart.() -> Unit`, `CartProduct.() -> Unit`). Kotlin code cannot call a property's accessor as a method. So the screen's calls to getItems(), setIncreaseCallback { cart -> … } and setProductCallback { product -> … } have nothing to resolve to. I will add these three as real functions. Each setter wraps the plain lambda into the receiver form, `{ callback(this) }`. I need to check that `this` there is the Cart or CartProduct receiver and not the adapter.

Plain functions with those names clash on the JVM with the property accessors. `getItems` matches the getter of `items`. Both lambda types compile to Function1, so each setter matches its property setter too. That is why each gets its own @JvmName. Renaming the properties instead would break every other caller, so I leave them alone. Remove and checkout keep only their property form, since the screen probably does not call them as methods. A test should check that getItems returns the same list instance. It should also check that invoking the stored callback with a cart or product passes exactly that object to the screen's lambda.